The same small text-button helper is copied privately into several composable classes, including GroupedListContent and the dialog contents. Each copy has to be kept in sync by hand. I want one shared helper that these screens use, so that every dialog and list button renders the same way and can be changed in a single place.

GroupedListContent has its own private static button(Composer, String, Function0). It wraps ButtonKt.TextButton, always enabled, around a TextKt.Text of the label. DiaryEntryLambda has the same method, word for word. That duplication is the whole problem. DiaryEntryLambda's copy pulls in RowScope, ButtonKt, TextKt and Function3 only to render a button label. HomeContent is probably the natural home for the shared helper. I need to check that it has, or gets, a non-private static button with the same signature, so that a static import resolves the existing call sites unchanged. The alternative is a new utility class. That just adds one more place to look, so I'll avoid it.

After the move, GroupedListContent drops its ButtonKt and RowScope imports. It still uses TextKt elsewhere, so that import stays. The same tidy-up is happening to the label and button lambda factories in NasComposables and ScreenLambdas. A test or a visual check should confirm that grouped-list buttons still render their label and still fire onClick.